This view script class no longer compiles against the Rhino runtime the project now builds with. The calls that assign the script variables "me", "windows" and "commuteWindow" pass the reference from ScriptRuntime.bind, held as a plain Object, where ScriptRuntime.setName now expects a Scriptable. Sibling script classes have the same kind of mismatch, so the app cannot build. The view should compile again and still assign these names the same way. That means the tab group and the commute window keep loading as before.

Today the method declares nameRef as Object and fills it from ScriptRuntime.bind before each assignment. That Object goes straight into ScriptRuntime.setName for "me", "windows" and "commuteWindow". Against the current Rhino API, setName takes the bound scope as a Scriptable, so each call fails to compile. The other script classes hit the same API move. Their setName calls get a Scriptable cast, getPropFunctionAndThis results are held as Callable, and ScriptRuntime.add gets the Context. This class only needs the setName part, but the whole build depends on all of them being fixed together.

I could instead declare nameRef as Scriptable. Whether that works depends on how nameRef is used in the rest of this long method, and I would still need to look at that. Casting at each setName call is the smallest change and matches what the sibling views do. It leaves the rest of the method alone, including the ordering rule for getPropFunctionAndThis and lastStoredScriptable. The comments warn that any extra lookup placed before the receiver argument would call createTab on the wrong object, so I won't touch those expressions. The values being assigned, the names passed, and the activation scopes all stay the same.

The cast is a compile-time fix only. If bind returns null for a name it can't find, which it probably does, a null still casts without error. setName should then handle it as it did before, though I should confirm that in Rhino. The check is a clean compile of every script class, followed by loading this view. After loading, "me", "windows" and "commuteWindow" should be set, and the tabs should be created from the windows array.